The start command's Phone and SdkExample each carry their own copy of the loop that prints new collector records. If that output format changes, it has to change in two places. There should be one shared way to print what the collector has received since the last check.

Today Phone and SdkExample's step both take servers.records(), print every record past their own counter as "collector <- " plus the record, and then set the counter to the list size. The code is identical in both places. Device already holds the phone-side helpers these callers share, such as settle(), so a static helper there that takes the PyzeServers and the count already seen fits. It prints the rest of the records and returns the new size. Returning the count, rather than keeping state inside Device, leaves each caller owning its own counter, which matters because Phone and SdkExample track theirs separately.

Each caller then becomes a single assignment, and SdkExample's java.util.List import goes unused. Phone's List import probably needs checking too. subList(seen, size) is empty when nothing new arrived, so that case stays harmless. A test should check that only records after the given index are printed, each with the "collector <- " prefix, and that the return value equals records().size().